Stored settings are read through more than one helper class: the series favourites database and the other database classes call SettingsUtil, while adapters and fragments call other helpers such as PreferenceHelper. Some readers also use loosely named getters. The result is that the user id and sort preferences may not come from one consistent place. All settings reads should go through a single settings store, so that favourites, playlists and sort order behave the same wherever they are read.

Today the series favourite database class reads the user id from SettingsUtil.getUserId in removeSeries, addSeries, getSeries and the single-series lookup by streamId. getSeries also takes its sort order from SettingsUtil.getFavSort. The user id scopes every favourite row through the userid column in the WHERE clauses and inserts. If two helpers ever disagree about where that id is stored, a user could add a favourite that removeSeries or getSeries then cannot find. The app already has AppSettingsStore, and other classes call it, so I am moving every read onto that class rather than keeping SettingsUtil alive as a wrapper. A wrapper would leave two names for the same value and invite the drift again.

In this class I only swap the call targets for getUserId and getFavSort. The SQL, the int concatenation into the series_id and userid clauses, and the sort branching stay as they are. The same swap has to happen in MovieDatabase (getVodSort), SeriesDatabase (getUserId, getSeriesSort) and PlaylistSeriesDatabase (getUserId, getPlaylistCatSort). CategoryAdapter moves to getSeriesCatSort and getMovieCatAnimation. PlaylistSeriesFragment drops PreferenceHelper.getListAnimation for getMovieCatAnimation. Each of these AppSettingsStore getters must exist and read the same keys the old helpers did, which I still need to check. A test should pin down the round trip: a favourite added for one user id is returned by getSeries and removed by removeSeries. It should also check that the favourites sort setting still orders the results.